The comic tests need one shared way to order a comic from its details screen and wait until that screen has really queued its own download. The current wait goes true too early when a test orders several comics. Then a follow-up test cannot finish that exact download and check what gets stored. An ordered details screen also should not stay open after the My Comics test has used it.

Right now `MyComicsTest.order` clicks `purchase_btn` and waits until the shadow `DownloadManager` reports a request count above zero. That count belongs to the download service, not to the screen. Once one comic is queued, later orders in the same test pass the wait at once. The new download and on-device tests order two or three comics in a row, and each must later complete its own download by id. So I will wait on the screen itself: `details.downloadID > 0`. `Screens.startBackend` is being changed to rebuild the download helper for each test, with ids starting at 1, so a positive id means this screen has enqueued its request. That also removes the `DownloadManager`, `Context` and `shadowOf` imports here.

In `signedInUserSeesTheComicsBoughtAndATapOpensDetails` the details screen returned by `order` is no longer needed. I will pass it to `Screens.leave`, which probably finishes it, so it does not linger while My Comics is tested. The tests should pin down that each ordered screen has its own id, and that completing that id marks the comic downloaded.